In TextEditView, the function that closes the soft keyboard is imported under the alias dismissPopupWindowTokens. That name suggests it dismisses popup windows, not the keyboard. Anyone reading the editor-action handling, or the comment above it, gets the wrong idea of what happens when there is no next focus view. The call sites and the comment should use the function's real name, hideKeyboard, and behaviour should stay exactly as it is.

Today the file imports o.hideKeyboard as dismissPopupWindowTokens. Both setEditorActionListener blocks, the one near the flag-4 validation and the one further down in the second constructor path, run the flag-2 validators. Each then does nextFocusView?.requestFocus() ?: dismissPopupWindowTokens(context, this), invokes onEditorAction and returns true. The comment above the first block also repeats the alias. Nothing is broken at runtime; the problem is only the misleading name. Someone could easily think a missing nextFocusView makes popups close rather than the keyboard.

I'll drop the alias and import hideKeyboard plainly. Then I'll rename both call sites and the comment. I considered keeping an alias with a clearer name, but the function's own name is already the clearest option. An alias also adds indirection for no gain. The other import aliases, such as Fonts and BaseApplication, are a separate style question, and I'll leave them alone. Before relying on the plain name, I should check that nothing else in the class or its scope is already called hideKeyboard, so the unqualified call resolves to o.hideKeyboard. The arguments and the Elvis fallback stay as they are, so the behaviour is identical. A test, if any, should confirm that with nextFocusView null, an editor action still calls hideKeyboard and returns true. With a next view set, focus should move there instead.